The lesson list screens use short, cryptic local names (o, g, lss, tl, r1, r2, temp) that make the summary building and the tab setup hard to follow. In the download progress callbacks, a counter named downloadsRemain actually holds the number of finished downloads. Readers can misunderstand what each value means. Rename these locals so the names say what they hold, as a summary, a Gson instance, a lesson record, a repository, or the remain and complete pages. Behaviour must stay exactly the same. This is purely a readability cleanup.

In loadSummary, the "oxford" branch builds lessons 1 through 235 with status 0. Each is serialized with Gson into a StringBuilder, with a newline before every entry except the first. The locals are o, g and lss, and the "user" branch holds its LearningRepository in tl. In the pager adapter's constructor, r1 and r2 are the remain and complete pages. Each is a RecentWordFragment for the "user" course and a LessonListFragment built from summaryContent for the others. None of these names say what they hold, and tl for a repository repeats across several classes. The fragments also use temp for a stored record, and the recent-word list uses it for a header row.

I'll rename the locals in place: summary, gson, lesson, repository, remainPage and completePage. The same short names also need new ones in the sibling classes: stored, storedLessons, header and proLabel. downloadsRemain becomes downloadsDone, because it comes from completedDownloads.incrementAndGet() and is compared against downloadTotal. I'm deliberately not extracting helpers or restructuring loops. That would risk changing behaviour that the comments pin down, such as the exact 235 newline-separated entries, stored statuses copied into allLessons in place, and the detached-fragment early return. A pure rename keeps every expression identical.

Every use has to be renamed together. A missed one would either fail to compile or, worse, bind to a field with the same name. I need to check that none of the new names shadow an existing field in these classes. Lesson is the name to watch, since an adapter might already have a lesson variable. Tests should confirm the output does not change. The oxford summary should still split into 235 entries with status 0. The remain and complete pages should still be added in that order. Download progress should still reach 100% and hide the panel on the last callback.